The square-image upload JS API still reaches the application's environment object, through getEnvironment(), when it builds the image picker host and when it works out the temporary path for the cropped image. Elsewhere the app is being moved onto one accessor for its system managers, so callers stop going through different paths to the same services. This API should do the same. Picking, cropping and uploading a square image from a web page must keep working as it does now, with the temp file still under the managers' temp directory.

Today UploadSquareImgJsApi calls ZhiyueApplication.getInstance().getEnvironment() in three places. doJsApi() passes it to the ImagePickerHost constructor along with the camera and album request codes. Both result branches call getTempDir() on it to build the path of the "upload_square_img_temporary" file: the crop step writes to that path, and the later upload branch wraps it in an ImageDraftImpl. The rest of the app is settling on getSystemManagers() straight from the application. ShortVideoPaths, for example, stops going through getAppModel().getSystemManagers(), and other sites have their own variants. This class should use the same entry point.

The fix is to pass getSystemManagers() wherever the environment was used. I won't hold a local or a field for it: the temp directory is read at the moment it is needed, as it is now. I still need to check two things. ImagePickerHost's constructor must accept the system managers type. getTempDir() must exist on it and return the same directory the environment gave, or else the crop output and the later upload read would disagree. Both temp-path sites have to change together for the same reason. If only one moved, the crop would write one place and the upload would look in another.

A test should pin down that the crop destination and the uploaded draft path are the same file under the system managers' temp dir. It should also check that constructing the picker host no longer touches getEnvironment(). The new application test already checks that getSystemManagers() is the model's instance.